The sign-in screen can crash in two cases. The first is when the user shakes the phone and then leaves the screen before the delayed sign-in fires; the queued work still runs against a destroyed activity. The second is when the sign-in response comes back with no data or an empty list. The screen should close cleanly and handle empty responses without crashing.

Right now `onShake` stops the listener, starts the vibration, and posts a runnable through a throwaway `new Handler()`. That runnable later calls `sign()` and `mVibrator.cancel()`. Nothing holds a reference to that handler, so `onDestroy` cannot cancel the pending callback. If the activity is finished in the meantime, the callback still fires and works on a dead activity. I'll keep one `Handler` as a field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` so everything queued is dropped, next to the existing `mShakeListener.stop()`. A static handler with a weak reference would be heavier than this screen needs.

The response parser checks only `bean != null` before calling `bean.getData().get(0)`. A null or empty data list then throws. I'll also require that `getData()` is non-null and has size greater than 0 before calling `initData`. A test should cover destroying the activity within the delay window, plus responses with null data and with an empty list.